The dialog popup no longer builds against the reworked UI and battle layers. Several names it depends on have changed across the codebase. Popups are now actors rather than widgets. The battle screen's script runner is reached through its world. The player stats method that grants revive invincibility has a new name, and so does the callback hook for a dismissed dialog. The popup needs to follow these renames so that notices, questions, the revive shop flow and script-driven prompts all compile and keep behaving as before. None of the button actions or script steps should change.

PopupDialog currently extends Widget. Its confirm and cancel paths reach into GameScreen.instance.battleScreen.scriptRunner. On a question dialog with buttonAction 1 they record a choice ("询问确定" or "询问返回") and then call nextStep(0, 24). buttonAction 6 calls resetStep on confirm and endEvent on cancel. On close, when playSoundOnClose is set, it calls nextStep(0, 22), then starts the next pending path and calls the callback's onClose. The revive branch grants 10000 of invincibility through playerStats.setInvincibleTime and then clears ShopScreen.loaded.

The wider rename has moved all of these names out from under it. Other files already reach the script runner as battleScreen.world; ChatBubble even assigns that field to a ScriptRunner local. The base class, the invincibility method and the dismiss hook have been renamed as well. So this file breaks only on names, not on logic, and the fix is a straight substitution. It becomes an Actor, uses world in every place it used scriptRunner, calls startInvincible(10000) and calls callback.onDismiss(). I am not adding a compatibility alias or restructuring the dialog. Adapters for the old names would just leave two spellings alive after everything else has moved.

The ordering is the one thing I must keep exactly. addChoice has to run before nextStep so the script step can read the choice, and the comment already says so. The close-time nextStep(0, 22) still runs after any onConfirm or onCancel. PathManager.startNextPending still comes before the callback. ShopScreen.loaded still gets cleared after invincibility starts, so the grant happens only once. I will also check that nothing else in the file still refers to the old Widget API. Any inherited method or override that PopupDialog relies on has to exist on Actor with compatible signatures, and that still needs a look.

For testing, a question dialog confirmed with buttonAction 1 should record "询问确定" on the world's runner before stepping with (0, 24). Cancel should record "询问返回". Action 6 should reset on confirm and end the event on cancel. Closing with playSoundOnClose should step (0, 22). The callback's onDismiss should fire exactly once per close. The revive path should start 10000 of invincibility a single time and leave ShopScreen.loaded false.